The red-pack record page no longer builds against the shared widget and extension library, whose call signatures have changed. The pager's page slot, the image widget's resource argument, the no-indication click modifier and the message-summary time formatter are all still called the old way. Please bring this page in line with the current library so it compiles again. Its behaviour must stay the same: received packs on the first page and sent packs on the second, tappable rows, the coin icon in the header, and the same time text on each row.

This page still calls the library the old way. The pager gets its page lambda through `content`, `ResImage` takes `resId`, and both `ItemReceive` and `ItemSend` pass their handler to `noIndicationClickable` as `block`. The received row formats its time with `redPackRecord.time?.createdAt.timeFormatForMessageSummary()`, an extension call on a nullable receiver. Other call sites across the project are moving to a single set of names: `onClick` for the click modifier (some used to say `action`, some were positional), and `enabled` in place of `enable`. So this file is one of many that broke when the shared API was unified. Fixing it here is a rename at each call site, not a wrapper or a shim.

I pass the handler as a named `onClick` rather than positionally. That matches how the other files are being updated and keeps the call correct if more parameters are added before it later. The formatter becomes a plain function, `timeFormatForMessageSummary(...)`, that takes the value as an argument. The received row passes `createdAt` in directly, and it may be null. I still need to confirm that the new function accepts a nullable value and produces the same text for null as before. The comment says the sent row turns null into 0 first, and I leave that difference as it is. The pager slot becomes `pageContent`, which is probably the parameter name the pager expects now. The mapping from page 0 to type 2 and page 1 to type 1 is unchanged.

To verify, the module has to compile. I also need to check that both tabs load the right history type, that tapping a row still reaches `onClick`, and that a row with a null `createdAt` still renders its time text without crashing.